On the order completed and order detail screens, navigation does not reach the app's own destinations. The screens get a plain `navigation.OrdersNavigator` instead of the app navigator that knows about choosing a payment method, the country picker, and returning to where the order flow started. Both screens should use the app's payment navigation so that leaving a finished order and moving between payment steps land on the right screens.

Right now the component's member injectors for `OrderCompletedFragment` and `OrderDetailFragment` pass `new navigation.OrdersNavigator()` to `injectOrdersNavigator`. That gives the fragments a generic navigator rather than the app's implementation. `PaymentNavigator` in the app module already does the app-specific work. It opens the payment method choice through `NavNavDirections.actionToChoosePaymentMethod`, shows the country search even when there are zero or one entries, and after completion either pops back to `orderOriginDestination` or falls back to `orderFallbackDestination`. It implements `wk.OrderFlowNavigator`, though, not `OrdersNavigator`, so it cannot be injected there.

My plan is to make `PaymentNavigator` implement `navigation.OrdersNavigator` and have both injectors construct `app.navigation.PaymentNavigator`. Because it has no constructor arguments, building it inline matches how the injectors already work. While I am in that class, I will type `showCountrySearch` with `List<CountryOperator>` and use `popBackStack` by name. The arguments to `actionToChoosePaymentMethod` also look misordered: `isBillToOrganization` sits where the constant `false` belongs. So I will reorder them to initGooglePay, false, operatorCountrySlug, isBillToOrganization, and apply the same order in `MySimNavigatorImpl`. A test should check that each fragment receives a `PaymentNavigator`. It should also check that the payment-method directions carry `isBillToOrganization` and the slug in the correct positions.